The object-pool helper is very hard to read and maintain. Its public static method, its no-op resetter constant, its pool wrapper class, and the three small interfaces (poolable object, resetter, factory) all have one- or two-letter names. The same happens with their methods and fields and with the state class whose released flag the wrapper sets. One name, a_4, even means two different things in the same file. Anyone touching pooling has to decode what each symbol is before changing anything. I want every part of this helper, and of the state holder it flips, to carry a name that says what it does. Behaviour must stay exactly the same.

Today the static method a(size, factory) builds a SynchronizedPool of the given size and pairs it with the shared no-op resetter a_4. It wraps both in c_2 and returns it. On release, c_2 checks whether the instance is a d_2. If it is, it casts the result of b() to the nested state class and sets its flag a to true. Then it runs the resetter and hands the object to the wrapped pool. On acquire, it takes from the wrapped pool, and on null it asks the factory and logs "Created new …" under the tag "FactoryPools" when verbose logging is enabled. It then sets the flag back to false for any d_2 it returns. The logic is fine. The problem is purely that nothing is named for its role. a_4 is both the static resetter and the factory field inside c_2. d_2 and b_2 exist both here and as a class and nested class in another package, so the cast has to be spelled out fully qualified.

I'm going to rename rather than add more comments, because the comments already explain each piece and the code still reads badly. The names themselves should carry the meaning. The method becomes threadSafe, because it always builds a synchronized pool. The constant becomes EMPTY_RESETTER. The wrapper becomes FactoryPool, with fields pool, factory and resetter. The interfaces become Poolable with getVerifier, Resetter with reset, and Factory with create. On the other side, the state class becomes StateVerifier, its nested class DefaultStateVerifier, and the flag isReleased. That also gets rid of the fully qualified cast.

The order of operations must not move. The flag is set before the resetter runs and before the object goes back to the pool. A fresh object from the factory is marked in use just like a reused one. The flag stays volatile. The raw SynchronizedPool and raw resetter locals in threadSafe keep their current form, and I'm only renaming types there. The cast to the default verifier subclass still assumes every poolable object returns that subclass. A different verifier would still fail at the cast. This is a rename only, so that assumption is unchanged and out of scope.

The other files have to move in step. The state class and its field are renamed alongside this file. Every caller of the old static method probably needs updating too, along with every class implementing the old poolable, factory or resetter interfaces and every override of b(), a() or a(T). I still need to search the project for those references, since a missed implementor would just stop compiling against the renamed interface.

A test should pin down the behaviour that must survive. Acquiring from an empty pool calls the factory's create and returns an object whose verifier reports isReleased false. Releasing it sets isReleased to true and calls the resetter before the object reaches the pool. A later acquire returns that same instance with the flag cleared. An object that is not Poolable passes through both paths without a cast.